Matisse photo-picker screens build their capture file-provider authority through an unclear helper, `f.a0.z.g_2.a.c(context)`. The authority should come directly from the context's own package name, so camera capture's file sharing stays predictable and consistent across screens. Separately, `BaseObserver` is imported from many different packages and should come from one consistent location.

In this preview activity, the Matisse `CaptureStrategy` gets its authority as `f.a0.z.g_2.a.c(this@MultiPostPreviewActivity) + ".fileprovider"`. What that helper returns is unclear. A FileProvider authority is conventionally the package name plus a suffix, so calling `packageName` on the activity says plainly what is meant and drops the dependency on the helper. The same call sits in several other pickers: event creation, the share fragment, the business-card and company-service editors, and post preview. Each uses its own context form, such as `this`, `requireActivity()` or the labelled outer activity, so every one needs the same edit. The authority must still match the provider declared in the manifest. I should check that before relying on the new value, because a mismatch would break capture.

The `BaseObserver` import here comes from `common.lib.app.net.observer`. Other view models import it from a range of different packages, and I'm pointing them all at `f.w.b.e.network.BaseObserver`. I should confirm the class there has the same shape the callers expect. A quick check is to open the camera from each picker and confirm the captured photo comes back.